When the authentication response is a success but its status is false, and its inner data is null, nothing happens. toLocation stays stored and no 401 is published. The UI never learns the login failed. A failed login should always clear toLocation and report a 401, whether or not data is present.

In the BaseResponse.Success branch, a false apiResponse.data.status only triggers a reaction when apiResponse.data.data is non-null. In that case it logs, calls AppSettings.getInstance().setToLocation(""), and sets commonResponseMutable to CommonResponse(false, 401, message, ""). When data is null it falls through silently. The stale toLocation stays, and observers get no signal. The cause is that the clear-and-publish sits inside the null check, even though it depends only on the status.

I'll keep the null check just for the Log.e call, since logging data only makes sense when there is data. I'll move the setToLocation("") and 401 publication out to run for every false status. The existing comment describing the old null-only behaviour needs rewriting so it doesn't mislead. The message still comes from apiResponse.data.message, and a null message would render as "null". A test should check that status false with null data clears toLocation and emits a 401. It should also check that the non-null case behaves as before.